When an observer's requests are cancelled, the code cancels each request by its task id. If a newer request has since taken over that task id, the newer request is the one cancelled and dropped from tracking, and the observer's own stale engine keeps running. Cancelling one observer's work should never touch requests that belong to another owner.

Right now, cancelling an observer walks its list of DataEngine objects and calls cancelRequest with each engine's task id. That lookup goes through dataEngineMap, so it acts on whichever engine is currently mapped to that id. Task ids can probably be reused, or another request can overwrite the mapping. When that happens, the engine the map returns is someone else's. That engine gets cancelled and unmapped, while the engine in this observer's list is never cancelled.

I'll call cancelRequest directly on the engine I'm iterating over, so the cancel always hits the right object. I'll remove the map entry only when the map still holds that same engine, checked by identity, so a newer request keeps its entry. The iterator removal and the observer drop stay as they are. A test should reuse a task id for a second observer, cancel the first observer, and check three things: the first engine is cancelled, the second is not, and the second is still mapped.